CommonEngine and ResolutionArrayFactory have moved to new packages. Files that still import them from their old locations no longer compile. Every reference has to point at the current packages so the camera app builds again, with no change in behaviour.

This Kotlin file imports CommonEngine from aeaf and ResolutionArrayFactory from app.camera2. CommonEngine now lives in com.sec.android.app.camera.engine, and ResolutionArrayFactory in app.databinding, so the old imports resolve to nothing. Many Java and Kotlin files across callback, colortune, ui and settings reference CommonEngine the same way and need the same fix. Some of them also import other aeaf classes, such as EffectController, BeautyController and RequestSettingsApplier. Those stay where they are, so only the CommonEngine line moves and the rest of each file's aeaf imports are left alone.

I could keep a forwarding alias in the old packages, but that would leave two names for one class. Updating the imports directly is cleaner. Call sites do not change, because only the package changes and the simple names stay the same. I still need to check whether any other files import ResolutionArrayFactory from app.camera2. The real test is a full build, plus a search that finds no remaining aeaf.CommonEngine or app.camera2.ResolutionArrayFactory references.